The status listener on BaseWebView has page-lifecycle callbacks named onPageStarted2 and onPageFinished2. The trailing "2" is confusing and suggests a second variant that does not exist. They should read onPageStarted and onPageFinished, matching the other callbacks and the WebViewClient events they report.

BaseWebView holds a status listener interface with shouldOverrideUrl, onLoadingCancel, onLoadError, onPageStarted2 and onPageFinished2. The WebViewClient's onPageStarted and onPageFinished override each set the loading flag and then, if statusListener is not null, call the matching numbered method. The reason for the "2" suffix is unclear. It does not help callers, and the names mirror the WebViewClient events, so the plain names are what I want. A rename is enough: the loading-flag handling and the null checks stay the same. I am not adding new methods or keeping deprecated aliases, because that would leave two names for one event.

Because it is an interface, every implementer has to be renamed in the same change or the build breaks. AdWebviewFragment and AdWebviewCookieFragment implement both callbacks with @Override, so the compiler will flag any implementer I miss. Anonymous implementations elsewhere in the project still need a search. Behaviour does not change, so a compiling build plus a quick check that each callback still fires once per page load covers it.